The global tracking aspect, which logs touch, page-jump and fragment-destroy events per site, does not build. Its three advice methods take a parameter typed with an unclear class, `a_2`, imported from `org.aspectj.lang`. AspectJ does not provide that class. The app classes are being woven by hand, and those call sites reach each aspect through a static `aspectOf()` accessor, which this aspect lacks. The aspect needs to compile against the real AspectJ API and expose the same single-instance accessor as the other aspect. Until then, touch and navigation tracking cannot be built or run.

Today, `GlobalAspect` holds three `@After` advice methods: `onTouch`, `startJump` and `destroy`. Each takes `final a_2 joinPoint`. Each logs the visit site ID and switches on it to pick a collector. The `a_2` type is unclear and does not match anything AspectJ ships in `org.aspectj.lang`. None of the three bodies does anything type-specific with the parameter beyond receiving it. The right type for an `@After` advice is `JoinPoint`, so I switch the import and all three signatures to it. `ProceedingJoinPoint` would only matter for around-style advice that calls `proceed`. The sibling `AbsoluteAspect` is being moved to `ProceedingJoinPoint` for `checkClick` because its hand-woven call site builds one. Nothing in these three advice methods needs that.

The second gap is the accessor. Normally ajc synthesizes `aspectOf()` for a singleton aspect. The call sites being written into app classes, such as `AbsoluteAspect.aspectOf().checkClick(...)`, expect that method to exist as ordinary source. I add a private static final instance created eagerly, plus a public static `aspectOf()` that returns it, mirroring what `AbsoluteAspect` gets. I choose eager construction over lazy creation. It avoids any race on first touch and leaves the accessor trivially cheap, which matters because `onTouch` runs on every `dispatchTouchEvent` and is documented as needing to stay cheap. One consequence is that any instance state in the aspect is now shared across all call sites. That state probably needs a look to confirm it is meant to be shared.

Other files need the same treatment: `AbsoluteAspect`, and every woven class that imports `JoinPoint` or `ProceedingJoinPoint` or calls `aspectOf()`. A test should pin down three things. `aspectOf()` returns the same non-null instance each time. Each advice method accepts a `JoinPoint` built through `Factory.makeJP`. The module compiles with no reference to `a_2` left.